The insurance block fragment no longer compiles against the updated shared edit-text and fragment base APIs. It still uses the old listener-setter and text-update-check methods and a concrete root layout return type. Bring it in line so the module builds, without changing how insurance input behaves.

Right now onCreateView declares a RelativeLayout return type and just returns binding.root. The text watcher skips presenter.onInsuranceAmountChanged while the field is being updated from the presenter, and it checks that through a method call, isUpdatingText(). Completion is wired through setOnTextInputComplete. The sibling fragments are moving to a property-style API on the edit text: onTextInputComplete, onTextChangedByUser and onContextMenuActionListener are now assigned rather than set through methods. They are also declaring View as the root type. This fragment has to follow so it keeps compiling and stays consistent with the others.

I am only swapping names and keeping the meaning. The guard becomes a read of the isSettingText property, completion is assigned as a lambda, and the return type widens to View. That covers whatever the layout root happens to be. I still need to confirm that isSettingText has the same semantics as the old check. If it does not, echoes from the presenter would loop back into onInsuranceAmountChanged. A test should pin down that a programmatic update triggers no amount-change callback, while user typing and input completion still reach the presenter.